The JSON parsing entry points, such as GPJobResource.fromJson, drive Jackson parser calls that can fail with a checked IOException, but their signatures do not admit it. The code should compile cleanly and let read failures reach callers intact, rather than being hidden or left unhandled.

GPJobResource.fromJson checks GeometryJsonUtils.isStartObject and then walks the tokens, skipping keys it does not handle. Jackson's token-reading methods, and probably isStartObject too, declare the checked IOException, but fromJson declares nothing. I could catch the exception inside each parser and wrap it in EsriServiceException. That would merge a stream or read failure with the "Unable to parse the Response" case, though, and callers could no longer tell bad content from a broken read. I would rather declare throws IOException and let it propagate.

The same gap runs through all the sibling fromJson methods: the GP parameter types, ServerError, ErrorInfo, the KML info classes, FeatureTemplate, Item and BingMapsResult. The Result and PageableResultType interfaces must declare it too, or their overrides cannot. SyncProcessRecoveryInfo.toJson also needs it because its generator writes can throw. Every caller then has to catch or declare IOException, and I still need to check each one, including the reflection-based use in ResultCursor. A test should confirm that valid JSON parses exactly as before, and that a parser over a failing stream raises IOException rather than EsriServiceException.